The application object's `fetchUserIdUseCase` and `sendBirdProvider` fields are never filled in by the dependency graph, so startup code that needs them has nothing to use. The app component should populate both so the user id can be fetched and the SendBird setup can run at launch.

`AppComponent` extends `ApplicationComponent` and its constructor wires many providers into fields, such as `socialAuthProvider`, `systemInfoProvider` and `searchHistoryProvider`. Nothing hands those dependencies to `DearMateApplication`, though. My plan is an `injectApplication(DearMateApplication)` override in `AppComponent`, plus the matching abstract declaration in `ApplicationComponent`. It assigns the two fields directly from existing providers, the same way the component already shares one provider across several fields. The provider names don't line up with what they feed: `appSettingsProvider` supplies `fetchUserIdUseCase` and `networkMonitorProvider` supplies `sendBirdProvider`. The reason for those names is unclear, so I need to confirm that their `get()` types match the field types before relying on them.

Other changes are needed too. The two fields in `DearMateApplication` must be writable from this package. The application must call `injectApplication(this)` in `onCreate` before either field is read. A test should build the component, inject a fresh application, and check that both fields are non-null and are the instances the providers return.